The generated protobuf message adapters count unknown fields in encodedSize through an unclear method name, B(), on the unknown-fields buffer. Every adapter should instead use the standard, readable size call. This keeps size calculations clear and consistent with the Wire/Okio API the project compiles against.

SiteContentProto's adapter computes encodedSize by adding the tagged sizes of id (1), updatedAt (2), the repeated playlists (3) and cachedAt (15). It then adds the byte length of the preserved unknown fields through value.unknownFields().B(). That name doesn't say what it returns. The only sensible meaning in this expression is the byte count of the ByteString, which ByteString exposes as size(). The sum must equal what encode writes, because an enclosing message uses it as its length prefix, so I'm only changing the method used to get that count, not the arithmetic.

The same B() call shows up in many sibling adapters, including SiteContentV4Proto, the ranking protos, ArtistRelatedPlaylistProto and CommentRankingArtistProto. Those need the same substitution, and I should search the whole project for any leftover uses. A useful test is round-trip encoding of a message that carries unknown fields: encodedSize should equal the length of the encoded bytes.